The video category screen and the classes around it use names that no longer say what things do. Fields, a static pixel value, the type behind the filter state, the cached-view factory hook, the list-state type and the load-observer callbacks all carry old names. Some helpers the view factories need are also private to the fragment. This makes the code hard to follow and to extend. I want the names to match each thing's role, the same across the fragment, the data center, the channel screen and the factories, and the factories able to reach the helpers. Runtime behaviour must not change.

The fragment holds `contentRoot`, `filterBar`, `loadMoreView`, `refreshLayout` and `recyclerView` as fields. `setViews` fills them, resets `scrollOffset` to 0, and `releaseViews` clears them. A static `filterHeightPx` is computed once per process in `createView`: 50dp converted to pixels from the first inflater's display metrics, so density 2.0 gives 100 px. Yet `filterHeightPx` reads like the height of the filter bar, and the value is probably used as a scroll-offset cutoff. `contentRoot` and `filterBar` are likewise named after a layout guess rather than their role. I am renaming them to `scrollThreshold`, `maskView` and `headerBar`. The arithmetic and the zero check that guards it stay exactly as they are.

The filter state that `isSameFilter`, `showFilterPanel` and `showCachedVideos` get from `MovieDataCenter.getFilterController()` is typed `VideoFilterController`. It holds the loaded flag, the query, the page ids and the cached videos, so it is page state more than a controller. It becomes `VideoPageState` everywhere it is declared, including `PlaybackStateListener`. The channel screen's `ChannelListDataSet` becomes `VideoListState` in the same spirit, and its `release()` call becomes `truncate()`. Doing all of these in one pass keeps the vocabulary consistent. Renaming only this fragment would leave the data center using the old terms.

The view factories extend `SoftCache<View>` and override `createView()`. That clashes in reading with this fragment's own private `createView(LayoutInflater)`, which builds the page and is not a factory hook. The override becomes `create()` in `MovieViewFactory`, `ChannelMovieViewFactory`, `SearchFilterViewFactory` and `LoadMoreViewFactory`. The base class must change with them, and every other subclass probably needs a look. `SearchFilterViewFactory.create()` calls `owner.bindFilterButtons(localView)`, so `bindFilterButtons` has to drop `private` and become package-private. `bindHistoryButton` becomes `initFilterView` and is also made package-private. That is probably so the factory or a sibling helper can wire the play-history button and touch listener on a freshly inflated bar.

In `MovieDataCenter`, the observer's `onStart`, `onSuccess` and `onError` become `onLoadStarted`, `onDataLoaded` and `onLoadFailed`. `getFilterLabels` reports through `onListLoaded` instead of an `onSuccess` overload that differed only by argument type. Separate names remove any doubt about which overload a null argument picks. That matters because the labels path can hand back null when the fetch stored nothing. Every implementer of `ChannelLoadObserver` has to be updated, and I still need to find them all.

The risky part is package-level access. Listener classes such as `PlayHistoryTouchListener`, `SearchClickListener` and the scroll handling probably read `fragment.filterBar`, `fragment.contentRoot` or the static `filterHeightPx` directly, and those references must follow the rename. Inside `createView`, `contentRoot` is still used to find the pull-to-refresh layout. That is probably a local from the header factory, not the field, and I should confirm it does not silently refer to something else. The call order also matters: the pools must exist before the `get()` calls, and `initAnimators` must run before them. Renaming must not reorder anything there.

A compile across the project is the first check. Beyond that, a test should pin down three things. `scrollThreshold` must still equal 50dp in pixels and be computed only once. `releaseViews` must null `headerBar` and `maskView` and detach the scroll and refresh listeners. `isSameFilter` and `showFilterPanel` must behave as before for both loaded and unloaded page state and for a matching or different category id.